NewWeatherBean is declared Serializable, but serializing a populated instance fails. Its nested data classes, the tq group, the zs group and the seven per-date groups under zs, do not declare Serializable, so Java serialization rejects the object graph as soon as any of those groups is set. We need a fully populated NewWeatherBean, with all nested groups, to serialize and deserialize without error, so it can be passed through mechanisms that require Serializable. The class documentation should also stop saying that only the outer class is serializable.

Right now only NewWeatherBean implements Serializable. Tq, Zs and Date1 through Date7 are plain non-static inner classes with no marker interface. Tq holds three public List<String> fields. Zs holds private date1 through date7 fields, reachable only through getters and setters. Each DateN holds private livezs_* strings. Default serialization walks every non-transient field. When it reaches a Tq or Zs instance, or a DateN inside Zs, it throws NotSerializableException. A bean whose groups are all null probably serializes fine, which may be why nobody noticed this until real data was filled in.

The direct fix is to make each nested class implement Serializable. Tq and Zs are inner classes, so each instance carries a hidden reference to its enclosing NewWeatherBean. That reference is fine here because the outer class is serializable. DateN likewise points at its enclosing Zs, which now becomes serializable too. I could make these classes static nested classes and drop the hidden reference, which is the cleaner design. But that changes how callers create them (outer.new Tq()) and possibly how a JSON mapper builds them, so I'm keeping them inner. Marking fields transient would silently lose data, so that's out. The seven DateN classes are near-duplicates, and the doc comment warns that any change must be repeated in all seven. I'll apply the interface to each one and leave merging them for another time.

Edge cases: the List<String> fields in Tq serialize only if the runtime List implementation does. Common ones such as ArrayList do, but whatever the parser produces still needs a check. None of these classes declare serialVersionUID, so the computed default applies, and changing the classes later breaks compatibility with anything already stored. I'll note that rather than add IDs now. The class-level doc comment says only the outer class declares Serializable, and it has to be updated to match.

A test should build a NewWeatherBean with Tq lists populated and Zs holding all seven date groups with livezs values. It should write the bean through ObjectOutputStream, read it back, and assert that every list and string survives. A second case should check that a bean with null groups still round-trips.